The player's "add to download" flow has its own end-to-end test in the download-queue tests. Other broad tests in the suite are also being dropped, and that player test should go with them, leaving the suite with only the download checks we still want to keep.

Today `playerQueuesTheCurrentEpisode` opens the subscribe detail screen and taps the name in row 2 of `rv`. It then follows to `PlayActivity`, waits for `llDownload` to appear and taps it. It asserts that `DbUtils.getDownloadType("25714", 3)` is "1" and that the latest toast is `success_add_download`. It runs the whole chain from detail to player to database to toast. That is probably why it falls into the same group as the launcher, sign-in, layout-sweep and HTTP tests being removed elsewhere.

I am deleting the test outright instead of marking it ignored, so no dead test stays behind. `downloadPageQueuesTheChosenPageAfterSignIn` and the rest of the class stay as they are. I still need to check whether `PlayActivity`, `ShadowToast` or helpers such as `next`, `waitFor` and `row` are still used elsewhere in this class, and tidy any imports left unused. I am leaving the `DownloadHost` fixture alone because the remaining tests probably rely on it. The only check needed afterwards is that the class still compiles and its other tests still pass.